The device list manager interface lacks several queries that device-add and device-tab callers expect. They need the home a moved device goes into, the account's default home, the group the device tab shows, and the devices of one list type (cloud or local). Without these, those callers cannot be written against the interface.

The interface currently offers getCurrentHome, getHomes, getDevicesAll and a currentHomeName derived from them, but nothing that names a home by its role. Callers elsewhere, such as the remote-device add screen iterating getDeviceList(0) and DeviceAddService.deleteCloudAndDBDevice moving a device to a target home, want those roles. I add them as default methods built only from existing members. That way every implementation keeps compiling, and I need no new state. The current home and the tab's group both map to getCurrentHome. The default home is the first entry of getHomes, or an empty string when no homes are loaded yet, which mirrors how currentHomeName falls back to "". The list-type query filters getDevicesAll by listType, where 0 is cloud and 1 is local.

A test should pin down four cases. An empty home list gives "" for the default home. getDeviceList returns only matching list types. The current-group and current-home queries match getCurrentHome. Implementers that really track a separate group can still override these defaults.